The list in Home2Fragment that records the ids of drawn measurement shapes is called `unusedPoints`, which says the opposite of what it holds. Readers of the measure and clear code get confused by it. Rename it, and tidy nearby vague names such as `lng` for a full coordinate, without changing behaviour.

Right now `drawMeasure` adds `drawId` to `unusedPoints` if it isn't there yet. It then draws either a polyline or a polygon under that id. The clear action in Home2ButtonListener walks the same list, removes each id as both a polygon and a polyline, and clears the list and `measurePoints`. So the list holds the ids of shapes on the map, not unused points. I'll call it `measureShapeIds`. The field is `@JvmField` and is read from Java, so the listener has to switch to the new name in the same step. There it can also be typed as `Iterator<String>`, which makes the `(String)` cast and its ClassCastException comment unnecessary.

While I'm here, the parameter of `addMeasurePoint` becomes `latLng`, since it is a whole LlatLng and not a longitude. The same rename applies to the `lng` local in AddressMap2Activity. The listener's `i`, `str` and the copied locals get meaningful names too. The clear order stays the same: ids are removed first, then the list is cleared after the loop. This is a pure rename, so a test should only check that clearing after a distance or an area measurement still removes the shape and empties both lists.